The composable lambda bodies in ContentLambda cast the composer argument to ComposerImpl and then cast the same reference to ComposerImpl again, under a second local name. One of those casts is redundant, and having two names for one object makes these already dense flag-checking blocks harder to read. Each such block should keep a single ComposerImpl local, used for both the changed-argument check and the shouldExecute decision, with behavior left exactly as it is. The same cleanup is wanted in the other composable lambdas and helpers across the project.

In ContentLambda, the two invoke branches I am touching, the MainViewModel/ProfileViewModel one taking PaddingValues and the State/Function0 one taking BoxWithConstraintsScope, both cast composerArg to ComposerImpl into a local (composer or composer2). They then call changed on it through another ComposerImpl cast, and later cast it a third time into composerImpl before calling shouldExecute and the rest of the body. All of these casts hit the same object and always succeed once the first one has, so the extra casts and the second local only add noise. They also make a reader wonder whether two distinct composers are involved.

The simplest fix is to name the first cast composerImpl directly and drop the later re-cast. The body further down already refers to composerImpl, so renaming the initial local avoids touching anything after the shouldExecute call. The other option, keeping composer and renaming every later use, would spread the change across the whole body for no gain. The flag logic stays exactly as it is: the mask-6 check that merges 4 or unchangedFlag, the shouldRun test against 0x13 equal to 18, and skipBit taken from bit 0.

The same pattern appears in NotificationCardContent, UpdateDialogContent, MovieDetailsSections, ProfileFormContent and ProfileGreetingContent. In VisibilityState.Content and ExecutorUtils.prefetchText the parameter is already typed ComposerImpl, so the parameter itself can take the name. ProfileGreetingContent already uses composer everywhere after the cast, so there the initial local should become composer. Nothing needs a new test because behavior is unchanged. Existing UI or screenshot tests should still show identical recomposition and skipping, and a compile check confirms that no stale reference to the old local names remains.